The public SummaryBinding constructor maps the layout's views without any view-index table. Views that should be resolved by index therefore are not picked up by the binding itself, which leaves it up to the caller. The binding should resolve its own views through its index mapping, like the other bindings.

Right now the public constructor calls mapBindings(bindingComponent, view, 18, null, null). That passes null for both the include table and the view-index table. Only views that carry binding tags get into the mapped array, and any views meant to be found by index end up as null slots. The private constructor then reads slots out of mapped in the layout's order, and the comment notes that slot 5 is mapped but not kept. Those fields probably come up empty. The class comment even admits that views are "resolved by the caller", which is the gap I want to close.

The fix is to pass the existing viewIndexes array as the last argument, so mapBindings fills those slots itself. I should check that viewIndexes is defined in this class and that its entries fit within the count of 18. The include table stays null, since I see no sign that this layout has includes. I also update the class comment to say that views are resolved through viewIndexes. A test should inflate the layout and check that every field set from mapped is non-null.